The public NavSdk entry points and their internal bridge use parameter names that say nothing, such as paramString, paramString1 to paramString3, and a mount-point setter whose argument is called host. The log tag is the unclear string "com.cmcc.sy.hap.nav.OooO0O0", which matches no class a reader would know. The environment setter's native declaration names its argument orientation. Anyone calling the SDK from an IDE, or filtering logs, cannot tell what each argument means or where a message came from. Please give these meaningful names and a recognisable log tag. Runtime behaviour must stay exactly the same.

Right now NavSdk forwards every call to a private static NativeBridge instance. The public setters setDeviceID, setEtprUserInfo and setTimeUserInfo take arguments named paramString or paramString1 through paramString3, and setMountPoint takes one named host. The bridge methods use the same names. setEtprUserInfo2 and setTimeUserInfo2 strip all three strings with StringUtils.strip, return 0 if any of them is empty afterwards, and otherwise call the matching NativeJni method. setMountPoint2 returns -1 for a null or empty argument and otherwise calls native_SetMountPoint. The TAG field holds "com.cmcc.sy.hap.nav.OooO0O0". That name is unclear, and it does not match the class it sits in.

The problem is readability, not behaviour. A mount point is not a host, so the name host on setMountPoint actively misleads. The three-string user-info setters give a caller no hint about argument order, and a swapped pair would compile without complaint. The tag also makes log filtering awkward, because nobody would guess it. I rename the single strings to deviceId and mountPoint. I rename the triples to userId, userName and password, which is my best reading of what the native user-info calls expect and matches the userName/passWord pair that setRtcmUserInfo2 already uses. I will confirm that order against the native side before settling on it. I set TAG to "com.cmcc.sy.hap.nav.NavSdk" so it matches the class.

I could also rename the bridge methods themselves, for example setEtprUserInfo2 or setMountPoint2, or tidy the difference in return values between the user-info setters and the mount-point setter. I leave both alone on purpose. The existing comment already records the 0-versus-minus-one difference, and changing either the method names or the return codes would alter what callers see. This task is about names a reader sees, not about the contract.

Renaming Java parameters does not change method signatures. Callers pass arguments by position, so no call site breaks. The JNI symbol for a native method comes from the class and method names plus the parameter types, not the parameter names. That means I can also rename native_setEvn's argument from orientation to evn in NativeJni without touching the native library. Reassigning the stripped values back into the renamed parameters keeps exactly the current flow. The one change a user can observe is the log tag. Anyone filtering logcat on the old string will need the new one, so I should note that. I also need to check where TAG is used, since it is a non-final static and something could reassign it.

Beyond NativeJni, I should search the project for any reflective or documentation references to the old parameter names or the old tag string, such as Javadoc, sample code or log-parsing scripts. Parameter names carry no meaning at runtime, so there is probably nothing else to update. Still, the search is cheap.

A test should pin down the behaviour that must survive the renames. setEtprUserInfo and setTimeUserInfo should return 0 when any argument is null, empty or only whitespace, and should not reach native code in that case. Otherwise they should pass the stripped values through in the same order. setMountPoint should return -1 for null and for the empty string, and should otherwise forward the value unchanged, without stripping it. setDeviceID should forward its argument as given. If the tests can observe the tag, they can also check that it equals the class's full name.